The module-level annotation data holder under the global_vars identifiers package is being renamed, and its field is getting a short name. Every type-reference class in constants.type_ref_types, including DefaultConnectTimeoutType, still points at the old holder. They all need to follow so the module keeps compiling and annotations still attach at load time.

Right now DefaultConnectTimeoutType.loadAnnotations passes AnnotationData.annotationData together with its referenceType to AnnotationUtils.processAnnotations. Only after that call does it set initialized to true and initializing to false. The holder in ballerina.oauth2._2.identifiers.global_vars is being renamed to $annotation_data, and its field becomes v. Once that happens, the old import and the field access both stop resolving.

The fix stays narrow: I swap the import and the argument to $annotation_data.v and leave the method otherwise untouched. Annotations are still processed before the flags change, so a reader that checks initialized still sees a fully annotated type. I am not adding a forwarding alias under the old name. A second name for the same data would invite drift. ActiveType, Error, GrantConfig, AuthHeaderBearerType, UsernameKeyType, ClientIdType, ClientAuth, AudType, SubKeyType, Utf8CharsetNameType and probably other classes need the same edit. I should search the project for any leftover AnnotationData reference. A test should check that this type still gets its annotations after load and that initialized ends up true.